The stop word screen keeps its two word lists in public static fields that each new instance overwrites, so a stale or newer screen's views can be touched. Its crash handler logs the error but then swallows it, so the app never ends. Both should behave normally.

Right now stopWordList_Editable and stopWordList_Results are public static ListViews. Every onCreate reassigns them to the views of the newest instance, so an older instance ends up pointing at another activity's lists. It also keeps those views alive past the activity that made them. Making them private instance fields ties each screen to its own lists. Before I do that, I still need to check whether any other class reaches them through StopWordActivity directly.

The uncaught exception handler installed here writes the trace to a log file and then just returns. The crash is recorded, but the process never ends the way it would for any other uncaught exception. After the log write, I'll pass the thread and the throwable on to Thread.getDefaultUncaughtExceptionHandler(). That matches what Checker, AlarmSetupActivity and MainActivity get as well.

A test should swap in a recording default handler, set up the activity, and fire an exception through the thread's handler. It should then assert two things: the message reaches the default handler, and the log file keeps the earlier entries in order.